Adding a document to a scheduled meeting doesn't hold up end to end. A user opens a meeting, goes to its attachments, picks a PDF from the device, gives it a description, saves and submits. The file should then be recorded as one of the meeting's attachments and still be listed when the meeting is opened again.

Today that round trip isn't reliably covered, and it probably isn't reliable either. Field staff depend on documents such as crane layouts being attached to the meeting they belong to. The add flow needs to work and be pinned down, not just the display of attachments that already exist.

The attachments test in MeetingJobsTest currently stops once it has confirmed that an existing attachment, "lifting-plan.pdf" with the description "Lifting plan", shows up after tapping ll_attach. Nothing exercises adding a new file. That path runs through the system document picker, a content URI, a display-name lookup, a description, saving, submitting, background services and storage. It is where things can go wrong unnoticed, so I want the same test to carry on into it. The app-side fixes that go with this live in other files, and I still need to check them against what the test expects.

I'll drive the real flow rather than writing a row into storage directly, because a seeded row would skip exactly the parts that matter. On scheduled meeting MTG-0001, I open the attachment page. I register a content URI, content://picker/crane-layout.pdf, with the shadow content resolver, backed by an input stream of "Crane positions". A cursor on that URI returns the name "crane-layout.pdf" for OpenableColumns.DISPLAY_NAME and 15 for the other column, which matches the byte length of the content. A plain file URI would bypass the name lookup, so I keep the content URI. The page ignores taps for about a second after it opens, so I wait that long before tapping rl_Attach_Document. Then I choose "Document" and answer the picker intent with RESULT_OK and the URI through receiveResult. After that I type "Crane layout" into attachmentDetailsValue and press rl_Save.

Before submitting, I set the active network to a connected Wi-Fi NetworkInfo. Without that, the app would probably take an offline path and the upload would never run. After tapping submitButtonLayout, I run the pending services. I then wait until an "Attachments" record with FileName "crane-layout.pdf" is kept. Finally I reopen MTG-0001, tap ll_attach, and wait for "crane-layout.pdf" to appear in the list.

The test should pin down three things: the picked file's display name is what gets stored, submission with a live network actually produces the stored attachment, and a fresh open of the meeting lists it. Using a different meeting from the one in the earlier assertion keeps the two checks from masking each other. Waiting with await instead of asserting immediately leaves room for the asynchronous service work.